When two push messages arrive one after the other, the notifications they produce can interfere with each other. Each push should show as its own notification, and tapping one should open only what that message refers to. Data from an earlier push, such as a case id, must never carry over into the tap action of a later, unrelated push, for example a task assignment. Otherwise users who tap the second notification may land on the wrong case. The push test should also cover this.

The existing push test sends a single Case message through MyFirebaseMessagingService, expects exactly one notification on the "Jalrilio" channel, and then follows its content intent into MainActivity and CaseDetailListingActivity. A single message cannot reveal state that leaks between deliveries. In practice the same service instance handles several messages in a row, so the test should do the same: start the service with one intent, then call startCommand again on the same controller with a different one.

The first message now includes a "CaseId" extra. The second is a Task message without one. I expect two notifications, and the second one's saved content intent must not contain the forwarded EXTRA + "CaseId" value. I can think of two likely ways it could fail. The service might build its intent from a reused object or field, so extras pile up across calls. Or both notifications might share a notification id or a PendingIntent request code, so the second replaces the first or inherits its extras through an update-current merge. I still need to check which one applies in the service. Either way, the fix is to build a fresh intent for each message and give each notification and pending intent its own identity. Clearing extras by hand afterwards would be the wrong approach.

The test should check that there are two notifications, that the first one's channel and navigation still work as before, and that the second tap intent has no "CaseId". The existing flow that follows the first notification into CaseDetailListingActivity should keep passing. Separately, MainJobTest covers back navigation: pressing back on a non-home tab returns to tab 0 without finishing.